In this live-room row binding, the visibility of the title and subtitle text and of the switch and info containers is set with a negated "gone when" call on an already negated flag. This double negative is hard to read, and the comments about when these views appear no longer line up clearly with the code. Visibility should be stated directly as "visible when X", matching how the related bindings are being reworked, and the comments should describe it accurately.

Today `b3` is `!enabled` and `b4` is `!visible`. The code then calls `setGoneWhen(view, !b3)` and `setGoneWhen(view, !b4)`. As written, the switch and info containers are gone when `enabled` is true, and the title and subtitle text are gone when `visible` is true. This is only readable if you cancel the two negations in your head. The comments make it worse. The one on the `n` branch talks about "two title views", yet that branch drives `switchContainer` and `infoContainer`. I want each call to take the positive flag directly, with `b3` and `b4` passed to the project's visible-when adapter. The same conversion is happening in the popup, room-list and member-action bindings. I could drop the local booleans and pass `enabled` and `visible` straight through, but the dirty-flag structure around `n` and `n2` depends on them, so I keep them.

The risk is the meaning of the adapter. I need to check what the visible-when adapter does with true and false, and confirm that each call keeps or changes behaviour on purpose. I should also reword both comments so they match that result, not the reverse. A test should bind `enabled` and `visible` in every true/false combination and assert the visibility of all four views.